On the camera screen opened from the tab bar's "+", several things go wrong. Tapping the "拍照" and "视频" labels in the mode indicator picks the wrong mode, because the first label is blank. A storage grant marks write access as enabled although only read access was asked for. A screen left in video mode can carry that mode into the next visit. Permission answers may never reach the fragment once CameraActivity hosts it. The screen should start in photo mode, map the labels correctly, ask for read and write storage together, and react to every permission answer.

Right now, `onIndicatorChanged` treats index 0 as photo and index 1 as video, and ignores anything else. The indicator's titles start with a blank label, then "拍照" at index 1 and "视频" at index 2. So tapping "拍照" switches to video, and tapping "视频" does nothing. The fix is to shift both cases up by one. Index 0, the blank label, then falls through and is ignored, and I'll update the comment to say so.

Storage has a mismatch. `requestStoragePermission` asks only for READ_EXTERNAL_STORAGE under code 2. Yet the code 2 branch of `onRequestPermissionsResult` sets both `mStorageReadEnable` and `mStorageWriteEnable` on a single grant. The rationale check already looks at both permissions, so the request should ask for read and write together. The result check then has to expect exactly two results, both granted, before it enables anything. An empty array from an interrupted request, or a partial grant, counts as a denial. The comment about "exactly one permission" becomes wrong for storage, so I'll reword it to single out the storage request as the one that asks for two.

The fragment now lives in CameraActivity, a support FragmentActivity. That activity overrides `onRequestPermissionsResult` and hands every answer to the fragment. If the fragment keeps calling its own `requestPermissions` and `shouldShowRequestPermissionRationale`, the routing probably goes through the fragment manager, and I'd rather not depend on how that interacts with the activity's override. Calling both on `getActivity()` keeps the request codes as plain 1, 2 and 3, and one well-defined path delivers the answer. The fragment's handler becomes something the host calls. I'll drop `@Override`, document that the activity passes the answers on, and remove the trailing `super` call for unknown codes, since the activity forwards everything anyway. I'll switch `onAttach` to the `Activity` overload, because this fragment is only ever attached to an activity. The confirm and error dialogs still pass codes 1, 2 and 3, and those must keep matching the handler's branches. I should check that the dialog fragments don't re-request through the fragment, or the answer could bypass the activity.

`mCameraParam` is shared state. A previous visit that ended in video mode leaves `mGalleryType` set to video, while `SetDataUtil.setSelectCameraType(1)` already says photo. CameraActivity reads that selected type when it hands album picks to PublishActivity, so the two values have to agree. I'll reset `mGalleryType` to `GalleryType.PICTURE` right where the select type is set to 1. The reset sits after the permission requests, so it runs whether or not the camera permission was already granted.

Edge cases: the camera branch still builds its views on a late grant, and its single-result check stays as it is. The storage grant path still refreshes the album button from the newest gallery photo. If a user grants read but denies write, that is now a denial and falls to the error dialog, which seems right. `getActivity()` is non-null here because these calls happen while the fragment is attached.

A test should open the camera from the "+" tab with all four permissions granted. It should then check that the shutter in the default mode produces a photo preview, and that choosing the "视频" label switches to video. It should also reopen the screen after leaving it in video mode and confirm photo mode again. Another case should deliver a code 2 answer with two grants and check that the album button updates, and deliver a single-element or empty array and check that storage stays disabled.